In the transaction trace list, each trade row's reprint option only reflects the device's print capability when the row is first inflated. Recycled rows can keep a hidden reprint option even when printing is supported, so the option should track the current capability on every rebind.

In getView, the inflate branch reads AipSharedPreferences.getInstance(context).getMPosDeviceInfo().getCapability().isSupportPrint() once and sets tradeHolder.reprintLayout to VISIBLE when it is true. The rebind path works differently. In one branch it sets tag1.reprintLayout to GONE. In the else branch it only sets the transaction type text and never touches reprintLayout. A convertView that was hidden for one item can therefore be reused for a normal trade and stay hidden. A row could also go stale if the device capability changes after inflation.

I'll set reprintLayout's visibility explicitly in the else branch on every bind, VISIBLE or GONE depending on isSupportPrint(). That way the recycled view always carries a value derived from the current item and device. I'll keep the inflate-time check, but I'll update its comment, which currently says the capability is not read on rebind. A test should bind a recycled row first as a GONE-branch item and then as a normal trade with print supported, and check that reprint is visible. It should also check that reprint stays gone when print is unsupported.